List rows across the app set their recycler item type with bare integers like 1, 6, 7, 9, 17 and 25. The driver current-task list uses 9. Nobody can tell what a number means, and a typo silently shows the wrong row layout. Each row type should be written by a readable name.

Right now DriverCurrentTaskFragment builds each row with MultipleItemEntity.builder() and sets MultipleFields.ITEM_TYPE to the literal 9, plus ID and TEXT (orderCode). The adapter probably switches on that number to pick a layout. Only the adapter's mapping links a value to its meaning. Other screens do the same thing with 1 for scan rows, 7 for temporary storage, 17 for map position details and 25 for the transfer finish list.

I'm going to use named constants from an ItemType holder in the ui.recycle package. For this fragment that means ItemType.DRIVER_CURRENTTASK. I prefer compile-time int constants over an enum because MultipleFields.ITEM_TYPE already stores an int and the adapter probably compares ints, so nothing downstream has to change. The constant must keep the value 9, otherwise the row gets the wrong view. The adapter's own comparisons should move to the same names, which still needs a look. A test should check that a driver task row still inflates the driver-current-task layout.